Bottom sheets in MyESimsFragment, such as the push-permission info sheet and the plan confirmation, get their host fragment manager through an unclear chain, R().o(), typed as an opaque Q. They should obtain the activity's support fragment manager in a readable, standard way, matching the rest of the UI code.

In MyESimsFragment, the info sheet shown when the push permission state's b flag is false, and the PlanConfirmFragment built from a plan and country, each fetch a manager with R().o() into a local of type Q, then pass it to show(). The names Q, R and o say nothing about what they return. The neighbouring call sites in HomeFragment and the click listeners already label the value "getSupportFragmentManager(...)" in their null checks, so R().o() very probably means requireActivity().getSupportFragmentManager(). I'll call that directly in both places, which also lets me drop the import of androidx.fragment.app.Q.

The other files keep a named local and the Intrinsics null check. These two sites had a named local but no null check, so passing the result straight to show() is fine, and requireActivity() will still throw if the fragment is detached. I still need to check that BaseBottomSheetDialog.show accepts a FragmentManager and that nothing else in this file uses Q. A test should confirm that both sheets attach to the activity's support fragment manager.